The in-app updater saves the downloaded APK under a name taken from the download URL. That works for a plain link such as one ending in calrotia-2.apk. It does not work when the link is a generic endpoint like /download?id=21 and the server names the file in a Content-Disposition header. In that case the saved file should carry the server's filename, for example calrotia-2.1.apk, and the installer should open that file. Plain links with no header should keep working as they do now, including clearing the progress notification.

The current test sets up its own HttpServer inside the single test method. The server has one context at /app/calrotia-2.apk and serves a 100000-byte pattern. The test points Constants.URL_APP_DOWNLOAD at that context, taps the update button on MainActivity, and checks that UpdateService was started. It then runs the service and waits for the next started activity. It expects an ACTION_VIEW install intent for the package-archive type whose path is calrotia-2.apk in the app's external Downloads directory. Finally it compares the bytes and checks that no notifications remain.

I need a second scenario in which the filename comes from the response rather than the path. Copying the server setup into a second method would duplicate about fifteen lines. Instead I move the APK bytes, the application and the server into fields, and start the server in a @Before method. A single context at "/" answers every path with the same bytes. Only for /download does it add a Content-Disposition header with a quoted filename of calrotia-2.1.apk. Matching on getRequestURI().getPath() rather than the full URI lets the query string ?id=21 through without breaking the match. I keep the base address in a host field so each test can build its own URL, and stopServer in @After stays as the cleanup.

Both tests share the same checks: start the service, get the install intent, confirm the action, MIME type and data path for a given filename, then compare the bytes. I put these in a helper, assertInstalled, that takes the start intent and the expected name. The original test still goes through MainActivity, because that is what proves the button launches UpdateService. The notification assertion stays in that test only. The new test, theFileTakesTheNameTheServerGives, builds the service intent directly with the URL extra the service reads, UpdateService.URL. I need to check that this constant is reachable from the test. The helper waits via started(null), which I expect the base class to provide for fetching the next started activity. That also needs a look before I rely on it.

One timing detail matters. The install intent can arrive while the final bytes are still going to disk. Reading the file straight after the intent could therefore catch it short. The helper first waits until file.length() equals the APK length, and only then compares contents. Without that wait the byte check could fail now and then for reasons unrelated to naming.

On the service side, UpdateService has to read Content-Disposition from the connection and take the filename parameter. It must strip the quotes and ignore the query string, so the file never ends up named "download" or "download?id=21". When the header is missing, it should fall back to the last path segment. The install intent has to point at whichever name was actually written. The fallback is exactly what the first test covers, so it guards against the naming change breaking plain links.

The tests should pin down several things. With no header, the file is calrotia-2.apk in the Downloads directory. With the header, the file is calrotia-2.1.apk. In both cases the install intent's path matches the written file, and the bytes are identical to what the server sent. On the button path, the progress notification is gone once the download finishes.